Push notifications that fail to build vanish without any trace, which makes missing notifications impossible to diagnose. Also, fetching a notification's image leaves the HTTP connection and its stream open after decoding. Failures should be logged at error level, and the image fetch should release its network resources whether or not it succeeds.

In MyFcmListenerService, the notification-building code ends with a catch of Exception that does nothing, so any failure just drops the notification. I already have logMessage with LogLevel available, so I'll log the exception there at ERROR under "Notification Exception" with e.toString(). That keeps the current behaviour of dropping the notification. I'm not rethrowing because a crash in the messaging service is worse than one lost notification. It only adds visibility.

In loadBitmap, the HttpURLConnection is a local inside the try. The stream from getInputStream is passed straight to BitmapFactory.decodeStream and never closed, and the connection is never disconnected. I'll move conn outside the try so a finally block can disconnect it when it is non-null. I'll hold the InputStream in a variable and close it in an inner finally after decoding. The catch still returns null on IOException. An IOException from in.close() also lands there and gives null, even if decoding already succeeded. That's acceptable here. A test should check that a failing URL returns null without leaking, and that a good image still decodes.